The UI form code still drives its sprites through the old standalone animation player and the old names on the resource bank class: its loader, its release method and its shared frame table. The game's own frame-based player is now the one we keep, so the UI should use it too. That leaves one animation engine for menus and gameplay instead of two copies that drift apart. Form elements must look and behave exactly as before: same centring, same per-element resume of selectable animations, same advance-then-paint order for the others.

Today the UI form manager holds two sprite players, mainSprite and shadowSprite, built as Animator objects over the first image bank with three zero arguments. It loads the banks with MapData.loadFromResource and frees them with release(). Before each paint it points MapData.sharedFrames at its own sprites table. It drives the players through setAnimation, update, and the public fields animation and frameIndex. Everything else in the project is moving to Actor and to the new MapData names: loadAll, freeData, and the static frames table. So this file has to follow or it stops compiling once the old class and names go away.

Actor is abstract at the moment and has no notion of a screen position. The UI only needs a plain player that can be placed and told to draw its current frame. So I make Actor concrete and give it private x and y with setX and setY. I also give it a paint(Graphics) that calls the existing draw with the current actionId and sequenceIndex, no horizontal flip and no bone output. I prefer this to keeping Animator as a thin wrapper around Actor. A wrapper would keep the duplicate API alive and the two names would keep confusing readers. The constructor shrinks to Actor(MapData), because the extra zeros Animator took were never used for anything here.

The mapping from old calls to new ones is mechanical. setAnimation becomes start, update becomes advance, animation becomes actionId and frameIndex becomes sequenceIndex. frameTimer keeps its name. The shared-frame assignment before each paint stays essential. Actor.draw resolves parts through the static frame table, so if the form does not set MapData.frames = sprites first, it would paint with whatever table the map last left behind.

There are edge cases I need to keep in mind. start can return false without touching actionId. In drawSelectable that means the inequality check would simply fire again on the next draw, which matches the old retry behaviour closely enough. For actions with flag 2, start positions sequenceIndex at the last frame instead of zero. The saved "frame|timer" restore happens right after start, so a stored position still wins, which is the intended resume behaviour. The parsing around the "|" separator is unchanged. The two shadow paths must keep their differing orders: paint-then-advance-then-save for selectables, and advance-then-paint with no saved state for the other. The main sprite's render keeps advance-then-paint.

Beyond this file, every other Animator user and every use of the old MapData names (loadFromResource, release, sharedFrames) needs the same treatment. Actor's own references to renamed MapData fields need updating as well, for example the frame counts, offsets, rect index and rect tables, palette selection and image count. The frame-flash flags read by TileMap.render now live on Actor as static booleans. The Game to GameState rename in TileMap comes along at the same time. Once everything builds, I should check whether Animator has any remaining callers before deleting it.

For tests, I want to pin down a few things. A centred element ends up drawn with the rect's centre minus the scroll offset. Switching currentElement restarts the shared shadow player. Returning to an element restores its saved sequenceIndex and frameTimer instead of starting over. Drawing the same element repeatedly advances it one step per call. Freeing the banks calls freeData on every non-null bank. A paint after the map has replaced the frame table still uses the form's sprites.